The cloud session client always connects to one fixed server address. It should use the app's shared host setting instead, so its endpoint can be changed in one place along with the rest of the networking code rather than staying hardcoded.

CloudSessionManager builds its Retrofit singleton inside the synchronized block. It sets the Gson converter and the shared httpClient, then passes a literal URL to baseUrl. Because the address is literal, this client ignores whatever host mapping the project's common API helper applies. It cannot follow a different environment without a code change. The smallest fix is to keep the literal as the default and pass it through CommonApis.host. I prefer that to adding a constructor parameter or a config field, since every caller only reaches this class through the singleton getter.

The URL is resolved once, when the instance is first created, so a later host change will not reach an existing instance. Retrofit also rejects a malformed base URL. I still need to check that the helper always returns a full URL with a scheme. A test should confirm the default resolves to the same address as today and that an override changes the base URL. Other Retrofit builders probably need the same treatment.